After a successful profile update in the user info edit screen, the pending private keystore is written to SharedPreferences directly. It should be stored through the app's own data manager instead, so keystore data lives in one managed place and the rest of the app reads it consistently.

Right now, when the update result reports success and pendingLocalKeystore is non-null, the presenter calls SPUtils.getInstance().put with the "privateKeystore" key. That writes to the default SPUtils store and bypasses AppDataManager, which the presenter already imports and which is probably where other reads of this value go. If AppDataManager keeps its data in a different store, or adds handling of its own, then whatever reads "privateKeystore" through it might never see the value saved here. I'll switch the write to AppDataManager.saveString under the same key. The null guard stays, so nothing is written when there is no pending keystore, and showSuccess still runs the same way afterward.

Once SPUtils has no other use in this presenter, its import can go. I still need to look for other places that read or write "privateKeystore" through SPUtils, since they would otherwise drift apart. A test should confirm that a successful update with a pending keystore stores it through AppDataManager under "privateKeystore", and that no write happens when the keystore is null.